The season and episode selection code calls methods that don't exist on the current types. It sets the episode focus index with an unclear `l(...)` accessor and plays an episode through `AppState.openTitle$default`. So the file doesn't compile against the Compose state API and the app's player-opening entry point. Both calls should use the real, readable APIs.

In `SelectionAction`, one branch handles picking a genre. When the slug changes, it resets `episodeFocusIndex$delegate` to 1 through `MutableIntState.l(1)`, which is not a name `MutableIntState` exposes. `setIntValue` is the real setter. The other branch builds the "فصل … · قسمت …" label and calls `AppState.openTitle$default` with a trailing mask of 8. That synthetic default-args name cannot be called from Java source. `AppState` is getting a `@JvmStatic` companion `openTitle(app, title, episodeId, episodeLabel, fromStart, mask)` that honours mask bits 2, 4 and 8. So I keep the same argument shape and just call `AppState.openTitle`, instead of rewriting the call as an instance call with explicit defaults.

With mask 8, the episode id and label still pass through, and `fromStart` is forced to false. The caller passes false anyway, so behaviour doesn't change. Sibling classes such as `PlayerActionLambda`, `SelectEpisodeAction`, `ResetRetryLambda` and `PagerIndexIncrement` get the same renames. A test should confirm that selecting an episode pushes a Player with that episode's id and label and `fromStart` false, and that changing genre resets the focus index to 1 and clears the season.